Both ItemStack constructions in ItemBuilder explicitly cast the XMaterial data value to short. The cast adds noise and probably triggers a redundant-cast warning. The casts should go while the items built, including their damage or data value, stay exactly the same.

Both `item` builders in ItemBuilder create the stack as `new ItemStack(material.parseMaterial(), amount, (short) material.getData())`. The only job of the cast is to pick the short damage parameter. XMaterial itself is not changing, so `getData()` probably already returns a type that widens implicitly to short, such as byte or short itself. That makes the explicit cast redundant. Removing it lets the compiler resolve the same overload, with the value passed unchanged. I need to confirm the return type of `getData()` before relying on this. If it returned int, the call would no longer compile against the short overload, or could bind to a different one.

I am not changing anything else. That includes the existing `assert` checks and the skull handling keyed on `PLAYER_HEAD`. A good test builds an item from a material with a nonzero data value and asserts that the resulting stack's durability equals `getData()`. It should also check the amount and display name. This pins down that behaviour is identical with the casts gone.